The vampire bird's flapping animation never shows its last frame because the cycle wraps too early, and its frame textures are never released when the level screen is disposed. The bird should play every frame and free its textures on dispose, so leaving a level does not leak GPU memory.

In the `MyBird` constructor the first right-facing frame is loaded from "vamp1_D.png", even though the constructor already receives a `texture`. That `texture` is probably the same image handed to the `RegionActor` superclass, so the file ends up loaded twice and one copy is never tracked. I will put the received `texture` into `texturas_D` instead. Then a dispose that walks the lists releases it too. The timer's `end()` increments `indice` and resets it when it is no longer below 5, so it cycles 0..4. The lists are probably six frames long, which leaves the sixth frame unused. Changing the bound to 6 matches `Bird`, which gets the same fix.

Nothing frees these textures at the moment, so I am adding a `dispose()` that disposes every texture in `texturas_D` and `texturas_I`. `ScreenLevel.dispose` should call it along with the world and background cleanup. I still need to check that no caller disposes the constructor's `texture` separately, because that would dispose it twice. A test should check that `indice` reaches 5 and then returns to 0. It should also check that each texture is disposed exactly once.